The codebase carries leftover boilerplate that modern tooling flags. It has redundant casts on findViewById results, temporary variables that are only returned, and needless casts and indirections. These clutter the adapter and fragments and add lint noise. The code should read cleanly with behavior unchanged.

In VideoGridAdapter, createVideoViewHolder builds a VideoViewHolder into a local vvh and then just returns it. The holder's constructor casts itemView.findViewById(R.id.video_cover) to ImageView. findViewById is generic in current AndroidX/SDK levels, so the return type is inferred from the assignment target, which makes the cast redundant. I can drop it and return the new holder directly. The same pattern runs through PlayerFragment, DownloadDialogFragment and DownloadsFragment. Those files also have a needless CharSequence cast on a string literal and a private TAG_BASE that only feeds TAG. TAG must keep the value "b" because PlayerFragment looks dialogs up by it.

This is purely mechanical, so behavior must not change. If any field's declared type ever mismatched its view, inference would now fail the same way at runtime, as the cast would have anyway. No new test is needed beyond confirming the build compiles and existing UI flows still bind views.